The hash and toString helpers are spread across several small classes that do the same job under different names. This UiState uses HashHelpers for the int and boolean mixing and DataClassHelpers for string mixing and for closing the toString output. Other screen states use HashMixer, HashCombiner, IntHashUtils, or a HashUtils that lives in a different package. We want every state class to call one consolidated helper, so that readers and future edits find a single home for this logic. Hash values and toString output must not change.

Right now UiState.hashCode starts from Boolean.hashCode(isLoading). It mixes in email through DataClassHelpers.mixString, adds the policy hash, and multiplies by 31. It then folds earnedBonuses and earnedTickets through HashHelpers.mixInt and the wallet and Ramadan flags through HashHelpers.mixBoolean. The loyalty flag goes in last with no further multiply. toString finishes through DataClassHelpers.appendLast. Nothing about that behaviour is wrong. The trouble is that two helper classes share one small job, and sibling classes carry still more helpers with overlapping names. The email and prayer states even pull in two different classes both called HashUtils.

I am folding everything into hashing.HashUtils, which CheckoutState and GarageChassisPayload already import. The other option would be to keep HashHelpers and point everyone there. HashUtils is already the most widely used name, though, and it needs to host mixString, mixInt, mixBoolean, mixObject and, for this class, appendLast. Putting appendLast in a class named for hashing is a bit odd. I still prefer one helper over keeping DataClassHelpers alive for a single call.

The argument order has to stay exactly as it is. mixInt takes the value first, while mixString and mixBoolean take the accumulator first. Each call must resolve to a HashUtils method with the same contract as the one it replaces, or hash values will silently shift. Another UiState calls hashBoolean under the same class name, so HashUtils probably has to offer that too. Other files still probably import the retired helpers and will need a look. A test should pin the hashCode of fixed UiState instances, including a null policy, and the exact toString string, both before and after the move.